Several test classes each write their own helpers for the same steps: opening the home screen, tapping a bottom tab, typing into a field, and fetching a list row that has been scrolled into view. MyCopyrightTest spells out scroll-then-wait-then-fetch by hand every time it checks a row. The copies drift apart, since some scroll and some only wait. Scattered code like this is hard to read and easy to get wrong when a row starts off screen. Every test should rely on one shared version of each step.

In MyCopyrightTest, checking rows 10 and 0 after the pull takes a scrollToPosition, a waitUntil on findViewHolderForAdapterPosition, and a read of itemView each time. The click test waits for position 0 and clicks it without scrolling. Other helper classes have their own copies of the same pattern. ReleaseCopyrightTest has item(), which only waits. AccountTest's tapRow also only waits. HomeBase has a row() that scrolls first and then waits. A helper that never scrolls would probably wait forever on a position outside the laid-out window. That is why the hand-written scroll appears in this test.

I am moving the scrolling variant into AppTest as a protected static row(list, position), so every subclass, CertTest descendants included, gets the same behaviour. MyCopyrightTest then reads shown(row(list, 10)) and row(list, 0).performClick(). I am keeping the scroll inside the helper rather than copying the wait-only form, because scrolling an already visible row does no harm. home(), tab(), type() and text() move up for the same reason. ReleaseCopyrightTest also builds MainActivity and clicks the bottom tab by hand, and can use home() and tab(main, 2) instead. HomeBase and AccountTest lose their copies, and their now-unused imports go with them.

The assertions stay the same: row 10 shows "夏日系列|2024-05-30T09:00:00|已通过 1   审核中 0   不通过 0|", and row 0 starts with "系列10|" and ends with "|已通过 0   审核中 1   不通过 0|". One thing I need to watch is that shown(row(list, 0)) now scrolls back to the top before each check. The tests that call the helpers should pass unchanged. Any other test that defined its own row, home or type probably needs a look for name clashes.